The weighing-record list screen refers to its RxJava subscriber base class and its grid-spacing item decoration through short, meaningless names such as t.e and com.yongchun.library.c.c. The same problem shows up across other screens. These should be the libraries' real public classes, so the code is readable and depends only on the libraries' documented API.

Right now ShouHuoInfoActivity subscribes to getWeighingInfoByDate with an anonymous `e<ShouHuoWeighingInfoEntity>` imported from `t.e`. It sets up the time-chip grid, three columns with 12dp spacing, using `com.yongchun.library.c.c`. Neither name tells a reader what it is, and I can't tell why they look this way. The onCompleted/onNext/onError overrides are clearly the rx Subscriber contract, so I'll switch to `rx.Subscriber`. For the decoration I'll use `com.luck.picture.lib.decoration.GridSpacingItemDecoration` with the same (spanCount, spacing, includeEdge) arguments. That class is what the other screens are moving to, including MingXIFragment, PayItemDetailActivity and VarietyAdapter2, so every grid shares one decoration instead of two libraries.

The subscriber bodies and arguments stay untouched, and paging with page size "25" behaves as before. I still need to confirm the picture library is a dependency and that the decoration's constructor signature matches. Any yongchun leftover in the build files probably needs checking too. A quick check of the screen should confirm that the grid spacing looks the same and the list still loads.